The chat item bindings reach the shared view model through different names for the same things. The message list is read as getMessageList, getMsgList, getChatList or getData, and several near-duplicate "first in group / needs top spacing" checks exist. Each binding should use one consistent set of view-model accessors, so that message rows space and divide consistently and the view model has one surface to maintain.

In the room "X wording" item binding, I read the message list through commonViewModel.getMessageList(). Top spacing comes from needsTopSpacing(list, chatMsg), and background visibility comes from shouldShowBgView. The other item bindings read the list through differing getters and each use their own spacing or divider predicate for what is really one question: does this message start a new group? I am moving the list read to getChatMsgList() and the spacing read to isGroupStart(). I keep shouldShowBgView as it is, because it decides something different. The registration in slot 1 stays the same, so list edits still set bit 0x2. The null-view-model path still sets bgViewVisible and useTopSpacing to false.

I also need to check that isGroupStart returns the same result as needsTopSpacing for this row type. That includes the first message and a message following one from a different sender. It probably does, but I should confirm it. A test should pin down that a group's first message gets the top spacing and that its followers don't.